When a seller submits the new store form and leaves the screen before the success page appears, the app fails instead of showing it. Coming back to the screen should show the store-created success page, so the seller knows the store was made.

After a successful submit, CreateStore posts a Runnable with a 500 ms delay that calls handleStep, which ends in setFragment replacing headFrag. setFragment finishes with a plain fragmentTransaction.commit(). If the user backgrounds the screen in that half second, the activity's state is already saved when the Runnable fires, and commit() probably throws IllegalStateException. I could cancel the Runnable, or skip the step when the state is saved. Both would lose the success page, and that page is exactly what the user should see on return. So I switch to commitAllowingStateLoss. The transaction then applies while the activity is stopped, and the fragment is in place on resume.

One edge case stays. If the process is killed before the state is saved again, this fragment change is not kept. For a confirmation page, I accept that. If the activity has finished, the manager just drops the transaction. I am updating the comment on the Handler to say the second of these, and the one on setFragment to say why the commit is allowed after the state is saved. statous++ still runs before the commit, as now. The test should sign in, fill and submit the form, let the delay pass while the activity is paused and stopped, then restart and resume it. It should check that headFrag holds ShowStoreCreatedSuccess.